Suspend-function plumbing in the messaging code takes its completion argument as ContinuationHandle, a local wrapper type, instead of the standard Kotlin Continuation. This mismatch with the SuspendLambda and ContinuationImpl machinery these coroutines build on makes the code harder to follow and interoperate with. QuicksnapConsumptionCoroutine should accept and pass along a plain Continuation everywhere.

QuicksnapConsumptionCoroutine extends SuspendLambda. Both its constructor and its three-argument invoke type the completion as ContinuationHandle, and invoke casts completionArg to that type. The completion that arrives at invoke is really whatever the caller's suspend machinery passes in, and that machinery is built on kotlin.coroutines.Continuation. So the narrower cast pins the class to the wrapper and works against its own superclass. The fix is to import kotlin.coroutines.Continuation and use it in the constructor and in the cast. I am not adding an adapter around ContinuationHandle, since other classes such as DataSourceMergeCoroutine, SuspendingContinuation and the RemoteCallHandler.invokeRemote signature move to Continuation at the same time.

Any caller that passes a ContinuationHandle still works if that type is a Continuation, but I should check whether it is. Implementers of RemoteCallHandler, such as HatchVmWakeClient, have to be updated together so their overrides still match. A test should build the coroutine for variant 0 and variant 1 with a plain Continuation and check that invoke accepts it and that the cast no longer throws.